Network requests go through an in-house ApiClient wrapper that ApiClientFactory builds. Callers such as the robots.txt check in MainActivity have to use opaque names like k_2, o_2.b_2 and a(...) to send and handle them. Networking should use the standard Volley request queue and request types directly. That makes request code readable and easier to maintain.

Today ServiceClient holds an ApiClient that ApiClientFactory.create(context) builds lazily inside getApiClient(context). That method also stores the passed context on the singleton. Callers build requests from classes with unclear names: k_2 for the request, o_2.b_2 and o_2.a_2 for the listeners, and t_2 for the error. They then submit through apiClient.a(request). These types behave like Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, so the wrapper adds indirection without adding behavior. I'll replace the field with a RequestQueue that Volley.newRequestQueue(context) creates lazily. The accessor becomes getRequestQueue(context), and it keeps the same context assignment and null check. I'll drop the ApiClient and ApiClientFactory imports.

Renaming the accessor breaks every caller, so I need to update each one. MainActivity.checkRobotsTxt switches to StringRequest with Request.Method.GET, onResponse and onErrorResponse, and submits via add(request). Other users of getApiClient or the Q/R classes probably exist and still need a search. A test should confirm that repeated getRequestQueue calls return the same queue. It should also cover the robots.txt error path, which still sets allowOffline to false.